The preview content objects for the search text field have numbered names like ComposableSingletonsSearchTextFieldKt3 and ...Kt4. These say nothing about what each preview shows, so they are hard to find and understand. They should have descriptive names that match their content.

The singleton holder `ComposableSingletons$SearchTextFieldKt` wraps each preview body in `composableLambdaInstance`. `lambda_3` points at `ComposableSingletonsSearchTextFieldKt3.content`, and `lambda_4` at `ComposableSingletonsSearchTextFieldKt4.content`. Their KDoc already says what each one is. The third puts the search field inside a red box of header height. The fourth binds the field to a local text state. The numbered names just hide that. I'm renaming those objects to `SearchTextFieldInHeaderBoxPreview` and `SearchTextFieldStandalonePreview`. That means updating the two references here. The keys -252694017 and 279055192 and the `false` flag stay as they are, so recomposition identity doesn't move. Renaming the `lambda_N` fields too would touch more call sites for little gain, so I'm leaving them.

`lambda_5` still points at `ComposableSingletonsSearchTextFieldKt5`. That one is out of scope for now. I should grep the project for any other uses of the old names. The files were moved, so I also need to check package and import paths. A compile check, plus rendering both previews to see they look the same, is enough verification.